MainActivity breaks in two situations. When it starts with a "message" extra but no isLogin extra, opening the messages tab fails because nothing is on screen yet to hide. When a running instance receives a logged-out start (isLogin 0) while the mine tab is showing, the demands page should replace it and the mine tab should be hidden. Both paths should land on the right tab.

Today the isLogin == 0 branch always begins a transaction that adds RequireMentFragment.getInstance() to main_container and makes it currentFragment. It does not check whether something is already shown. When onNewIntent reaches an instance that is on the mine tab, MineFragment is never hidden, and RequireMentFragment, which may already be added, gets added again. I'll keep the plain add for the case where currentFragment is null. Otherwise I'll route through switchContent, which hides the old fragment and either adds or shows the new one, the same way the logged-in path already does.

switchContent has its own fault: it calls hide(from) unconditionally. On a launch without the isLogin extra, currentFragment is probably still null when the message handling asks for MessageFragment, so hide(null) fails. I'll hide only when from is non-null and leave the add and show branches and commitAllowingStateLoss as they are. The tests should cover both cases. A launch carrying only "message" must end with MessageFragment visible. Calling newIntent with isLogin 0 on the mine tab must leave RequireMentFragment visible and MineFragment hidden.